In the body-data detail screen, a field named `num` holds the index used to pick a label from the `no_red_status` array. That index is the level with 0 and 2 swapped for cases 7 to 10, and the plain level for case 11. The `drawView` method has a float parameter also called `num`, which shadows the field. The doc comment on `drawView` even has to warn readers about it. I want the field to have a name that says what it is, so the two no longer collide. Behaviour must stay exactly the same.

Today the activity keeps a private int field `num` next to `level`. In cases 7 to 10 of the switch, the code copies `level` into `num`. It then swaps 0 and 2, leaving 1 alone, and uses `num` to index `getResources().getStringArray(R.array.no_red_status)`. The unswapped `level` is what gets passed to `dataInfoBean.setContent`. Case 11 is different. It assigns `num=level` and passes `num` as the level argument, but indexes the array with `level` directly. `drawView(int position, BodyStateView view, float num)` takes its own `num`, which shadows the field. Its Javadoc points this out explicitly, which is a sign the name is causing confusion.

The problem is only naming. `num` says nothing about its role, and it collides with a parameter that means something else entirely. That parameter is a float, probably the measured value used for the range chart. Anyone reading `drawView` has to stop and work out which `num` is meant.

My fix is to rename the field to `statusIndex`, because in cases 7 to 10 its job is to index `no_red_status`. I could rename the `drawView` parameter instead. But that parameter's meaning is less clear to me without checking its callers and body. The field is the name that is actually misleading. Another option is to turn the field into a local variable, since each case assigns it before using it. That would be a larger structural change, and I haven't checked every other use of the field. A plain rename keeps the change mechanical. Once the shadowing is gone, the sentence in the `drawView` Javadoc about it has to go too. The part about which rows draw the chart stays.

Case 11 needs care. It assigns `statusIndex=level`, passes `statusIndex` as the level argument, and indexes with `level`. The two values are equal there, so the behaviour is identical. I'll keep the same structure rather than tidy it up, so the rename can't change any result. The comment above case 11 still holds after the rename. So does the swap comment in case 7.

Every read and write of the field in cases 7 through 11 must switch to the new name. The inner uses of `num` inside `drawView` must stay on the parameter. After the rename they will refer to the parameter without any ambiguity. I need to check that nothing else in the class refers to the field by its old name. The project has to compile, and I'll grep for `num` outside `drawView`. Nothing outside this class can reach the field, because it is private.

A test should confirm that nothing changed for users. For levels 0, 1 and 2 in rows 7 to 10, the label shown should come from `no_red_status` at index 2, 1 and 0 respectively. The stored level should be the unswapped value. Row 11 should show the label at the unswapped level. `drawView` should still hide the chart for rows outside 0–2 and 5–12 and draw it for the rest.